DateUtil.getToday() is misleadingly named. It does not return today's date or a day at all. It returns the number of minutes since the start of today, which is the time of day a heart-rate reading is stored under. Anyone reading the heart-rate screen or its tests can mistake it for a date value. The method should have a name that says what it returns, with no change in behaviour.

Right now getToday() computes (System.currentTimeMillis() - getTodayStart()) / 60000 as an int, so it returns minutes into the current day. Its doc comment already says this. HeartRateFragment.showSteps2 uses it three times. It stamps a new RateOneDayBean with it, and it compares rateList.get(0).getTime() against it so a second reading in the same minute does not add a second entry. HeartRateFragmentTest also calls it to choose the minute it saves band readings under. Next to getTodayStart(), a call like getToday() reads as if it returns a date. That makes the same-minute comparison look like a day comparison, which is wrong.

I'll rename the method to getMinuteOfDay() and keep the body and return type as they are. I considered keeping getToday() as an alias, but that would leave the misleading name available. Because the method is public static, every caller has to move to the new name or the build breaks. That includes the fragment and all three spots in the test, and I still need to search the project for other callers. The existing tests should keep passing without changes to what they check. One test seeds 14 entries and expects the count to change after a measure. The other waits until the clock's seconds fall within the first 40 of the minute, then asserts that two readings in one minute add a single entry.